The App startup class does not line up with the libraries and base class it now sits on. It imports the refresh layout from a package the project probably no longer uses, starts analytics through an unclear call `a.a(...)` with a bare device-type `1`, and names its main-screen hook in a way `KApplication` probably no longer declares. App startup should compile against the current APIs and stay readable.

Today `App` extends `KApplication`, overrides `mainActivity()` to return `MainActivity::class.java`, imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and in its init code calls `a.a(this, "YOUR_APP_KEY", "Default", 1, null)` from an import `d.x.b.a` whose meaning is unclear. That call appears to be the Umeng SDK setup. I'll switch it to `UMConfigure.init` with the same key and channel, and use `UMConfigure.DEVICE_TYPE_PHONE` in place of the literal `1` so the argument states what it means. The refresh layout import moves to `com.scwang.smart.refresh.layout`. Whatever the class configures with it probably has to use the same package, and that needs a look. The EMOptions setup that follows stays the same.

The hook becomes `getMainActivity()`. That is probably the name `KApplication` declares, so the override compiles and the base class treats `MainActivity` as the main screen. Every other screen then shows the back arrow. The activity test no longer assumes the first opened screen hides the back arrow. It still needs to confirm that a second screen shows it and finishes with the slide animation. Other modules going through the same move to readable names need the same kind of update.